The city picker screen misbehaves around location and list loading. When location fails, the screen keeps retrying location over and over instead of settling. It asks for background location permission even though it only needs ordinary location. Choosing to open the permission settings leaves the city list empty. The list and its letter index are rebuilt off the main thread while the list view reads them. Clearing the search box can leave the "no results" message showing. The screen should load its list reliably, ask only for the permission it needs, and fail location gracefully.

Right now the city data arrives through an observer that uses observeOn(Schedulers.newThread()), so onComplete runs on a background thread. There it clears totalCityList, adds the "#" and "HOT" placeholder rows and the cities, and fills alphaIndexer. Only the notifyDataSetChanged call is posted to the UI thread. The adapter and the letter sidebar read the same list and index on the UI thread, so a draw or scroll can happen while the list is half cleared. That can cause wrong rows or an index error. I will wrap the whole rebuild, meaning the list mutation, the notify and the alphaIndexer loop, in one ThreadUtils.runOnUiThread block, so the data and the refresh happen together on the thread that reads them. I could switch observeOn to the main scheduler instead, but the rest of the screen already uses ThreadUtils for this, and keeping the parsing work off the main thread is still worth it.

The location flow has a loop. When setLocationListener gets a non-zero errorCode, it calls chekPermissions(), which calls map() again. Each map() call builds a new AMapLocationClient without destroying the previous one, so a device that cannot get a fix keeps making clients, and only the last one gets stopped in onPause or destroyed in onDestroy. I will change the failure branch so it leaves locationCity empty and just calls notifyDataSetChanged. The location row then shows its locate-again button, and the user decides whether to retry. I will also make map() call onDestroy on any existing client before it creates a new one. That way a retry from the button cannot leak clients, and the onPause and onDestroy handling stays correct. The isDataFinish path that runs on both success and failure stays as it is.

The permission constant asks for ACCESS_BACKGROUND_LOCATION. A screen that locates only while it is open needs ACCESS_FINE_LOCATION. On newer Android versions the background permission also cannot be granted without foreground location, so the current request probably never succeeds and the user ends up in the denial dialog. I will switch the constant to fine location. The rest of the permission handling should still be checked for anything that assumed the background permission.

In that denial dialog, the cancel action calls city() to build the list without a location, but the confirm action only opens the permission settings. A user who goes to settings comes back to an empty list. I will call city() in the confirm action as well, so the list loads either way. Location can still be retried from the row after the user returns.

There is also a small UI fix in the search handler. When the input becomes empty, it shows the full list and sidebar and hides rvSearch, but it leaves noSearchResultTv visible if the last query had no matches. I will hide that view too. Tests should check these points. The list and alphaIndexer are filled after onComplete with "#" at 0 and "HOT" at 1. A location failure does not call map() again. Repeated map() calls leave only one live client. Confirming the dialog still fills the list. Clearing a query that had no results hides the empty message.